The comment screen's code is hard to follow. The value read from the "zt" fragment argument is stored under the name categoryId, and the popup comment list stores the same value as userId. Neither name is supported by anything in the code, and the two screens disagree. A few spots alias a property or companion into a throwaway local before using it, and one comment refers to an unclear refresh-layout call instead of saying what it does. Please clean this up without changing behaviour, so the names match the data and the next reader isn't misled.

In CommentFragment, setup reads `arguments?.getInt("zt") ?: 0` into a field called `categoryId`. That field is then passed as a string to `presenter.getCommentList` on refresh and load-more, to `sendComment`, and to `sendReply`. Nothing in this file shows the value is a category id. The popup comment view passes the same kind of value to `loadCommentsPage` and `postComment` as `userId`. Two different names for one piece of data, with neither tied to where it comes from, is exactly how someone ends up putting the wrong id into that parameter.

I'm not sure what "zt" stands for. Picking another descriptive name would repeat the same mistake with a fresh guess. The one thing that is certain is the argument key, so I'll name the field `zt` in both the fragment and the popup view. That makes the field searchable back to the bundle key and consistent across the two screens. Nothing else changes: the default stays 0 when the argument is missing, `toString()` still produces "0" in that case, and every call site keeps its parameter position.

While in the file, I'll remove the aliases that add nothing. In the padding branch, `val tips = this.tips` only shadows the property before calling `setPaddingBottom`. `showDevideLine` is just `devide_line_for_topic` under another name, used once to set visibility. In `showCacheOrError`, `CommentDetailMvpActivity.Companion` is stored in a local and then `handleErrorCode` is called on it. In Kotlin, calling `CommentDetailMvpActivity.handleErrorCode` directly reaches the same companion member, so the error-code handling and the following toast behave the same. The comment in `showNoNetwork` mentions `k0(false)`, which tells the reader nothing. I'll rewrite it to say that topic pages load through `onRefresh` and turn off pull-to-refresh on the layout. The `isTopic` branching itself stays as it is.

Other files get the same kind of treatment so the codebase reads consistently. The popup view replaces the bare `openLoadAnimation(1)` with `BaseQuickAdapter.ALPHAIN`; I still need to confirm that constant's value is 1 so the animation doesn't change. Elsewhere, short or misleading locals get descriptive names:
- `nsgv` becomes `nineGridLayout`.
- `i` becomes `intent`, or `zanCount` where it holds the like count.
- `map` becomes `item` when it is a single list value.
- `mlist` becomes `items`.
- `aPackage` becomes `error`.

These are purely local renames. Anything that looks up the old names by reflection or string would be unusual, but I should grep for `categoryId` and `userId` in the comment code before finishing. Other classes may have a real `userId` that must not be touched.

Edge cases are few because the logic doesn't change. In CommentFragment, the `arguments == null` path still falls back to 0, `is_reply` and the other arguments are read exactly as before, and the pre-increment of `pageId` on load-more stays inside the call. In the popup view, `++currentPage` likewise stays inside the `loadCommentsPage` call on load-more, with `currentPage` reset to 1 before the refresh call. The one thing to guard against is a partial rename that compiles because some other symbol happens to have the old name. Kotlin would reject an unresolved `categoryId`, but the compiler does not catch a leftover reference that resolves to some other symbol with the old name.

Tests should pin down the wiring, not the naming:
- A fragment created with "zt" set to a given int passes that int's string form as the last argument of `getCommentList`, `sendComment` and `sendReply`.
- Without the argument, those calls receive "0".
- The popup forwards its field the same way to `loadCommentsPage` and `postComment`.
- `showCacheOrError` still triggers the companion's `handleErrorCode` with the bean's `ErrorID` and shows the bean's message.